The settings screen's presenter and view methods are named after things they do not do, which makes the code hard to follow and easy to misuse. Turning secret words on or off goes through a method named for notifications. Deleting an account from the list calls something named like it selects the current account. Loading point totals is named as loading user settings. The text-to-speech checkbox goes through "sound" and "notification" names, and undoing the secret-words toggle is called an account reset. Each name should describe what the method actually does. Behaviour must not change.

Right now the presenter's names and the code behind them tell different stories. syncNotificationSetting sends its flag to settingsRepository.updateSecretWordsSetting. updateNotificationSetting is what the post-to-Twitter checkbox triggers, even though it ends up in setNotificationEnabled. setSoundEnabled just passes the text-to-speech checkbox state on to view.setNotificationState. setCurrentAccount calls accountManager.removeAccount, and its own comment calls it the account list's Delete. loadUserSettings only calls fetchPoints and hands the PointInfo to onSettingsLoaded and then showSettings. loadSwitchState loads the secret-words flag. On the view side, resetAccountState has nothing to do with accounts: it flips secretWordsCheckbox.

The cause is plain naming drift, so the fix is a rename across the contract, the view interface, the presenter and the fragment. Each name should match what the method does: setSecretWords, setPostToTwitter, setTextToSpeechEnabled, removeAccount, loadPoints and loadSecretWordsState on the presenter, and revertSecretWordsToggle, setSecretWordsState, showPoints and setTextToSpeechEnabled on the view. The private callbacks follow the same pattern and become onSecretWordsStateLoaded and onPointsLoaded. I could keep the old methods as deprecated forwarders, or just add comments. But these interfaces are internal to the settings screen, and the fragment is probably their only implementer. Forwarders would keep the misleading names callable, so a clean rename is better.

A few things deliberately stay as they are. The repository call setNotificationEnabled still carries the post-to-Twitter value. Renaming it would touch the data layer, and it probably deserves its own look at whether the backend field really is a notification setting. onLoadError also keeps its name. It now calls revertSecretWordsToggle and then showLoadError. Since that revert flips the checkbox instead of setting it, I need to check that setSecretWords is the only request whose errors go to onLoadError. If some other load also routes there, a failure would flip the secret-words box for no reason. The new name makes that mismatch easier to spot, but the rename does not fix it.

Several call sites have to change along with the presenter. In the fragment, onCheckboxClicked needs the new presenter names. loadInitialState needs loadPoints and loadSecretWordsState, and the block that runs after an account is shown needs loadPoints, along with its comment. Both dialog-cancel handlers and the overridden view method need revertSecretWordsToggle. The fragment's implementations of setSwitchState, showSettings and setNotificationState also have to be renamed. I still need to find wherever the account list's Delete calls setCurrentAccount, since that caller must switch to removeAccount. There may also be other SettingsView implementations or test fakes that need the same renames.

One edge case is the text-to-speech name. After the rename, the presenter and the view both have a method called setTextToSpeechEnabled. That is legal because they are on separate interfaces, but a reader could mix them up, so the presenter's doc comment saying it only updates the view should stay. Another is the flip semantics of revertSecretWordsToggle: it is correct only when called once, right after the toggle being undone. Keeping the fragment's comment about that matters more now that the name reads like an undo.

Tests should show that behaviour is unchanged under the new names. With a mocked view and repository, an error from setSecretWords should lead to revertSecretWordsToggle followed by showLoadError. setSecretWords should pass its flag straight to updateSecretWordsSetting with the current account. setPostToTwitter should send nothing when there is no current account. removeAccount should call accountManager.removeAccount. loadPoints should deliver its result through showPoints, and loadSecretWordsState should deliver its flag through setSecretWordsState.